Error reporting currently goes through a class named ErrorReporter2, and one file even imports it under the alias ErrorReporter. The wanted outcome is a single, plainly named reporter, ErrorReporter, used consistently everywhere, so the numbered name and aliasing stop confusing readers.

The FCM service catches NoClassDefFoundError around creating the notification channel and hands it to ErrorReporter2.instance().report(e). Other callers across the app use ErrorReporter2.getInstance() with report or recordException. I intend to call the reporter ErrorReporter in every caller. That is a rename, not a behaviour change: the catch blocks, messages and the order of report-then-navigate or report-then-resume stay exactly as they are. A typealias or import alias would keep both names alive, and the "import ErrorReporter2 as ErrorReporter" line shows where that leads, so I am replacing the name outright.

Every import and call site in Kotlin and Java has to move together, or the build breaks. That includes the alias import, which becomes a plain import. I notice this file calls instance() where the others call getInstance(). I keep that form and should check that the renamed class still exposes it. Tests needn't assert much beyond compilation. One useful test is that a failing path, such as a malformed URL in resolveUrlForEnvironment, still reports exactly once.